When a note's reminder fires, the notification shows whichever note had its alarm armed most recently in the app's process, not the note whose alarm actually went off. So with several reminders set, the wrong note appears, and if the process has restarted, nothing appears at all. The snooze and postpone buttons suffer from the same problem. Each alarm should bring up its own note, read as it is saved at that moment.

Right now AlarmReceiver only checks the static ReminderHelper.reminderNote. If that field is set, it builds the notification and reschedules from it. If it is null, nothing is shown or saved. The field holds the note armed last in this process, so any earlier alarm shows the wrong note, and after a process restart every alarm is silent. SnoozeActivity has the same issue, because it reads ListFragment.note2. The fix is to have the alarm's intent name its note through a "note_id" extra. Both places then look the note up with DbHelper.getInstance().getNote, so they get the stored state rather than a stale in-memory copy.

I'm putting the lookup in a small ReminderHelper method that takes the intent plus a fallback. An intent without the extra keeps the old behaviour, so pending alarms armed before this change still fire something. If the extra is present but the note has since been deleted, the method returns null rather than the fallback, and the receiver shows nothing. The code that arms the alarm still needs checking to confirm it puts "note_id" on the intent. Tests should cover two notes with reminders each firing their own note, a fired alarm after the static field is cleared, snooze working from the intent, and a deleted note showing nothing.